ApkFactory sends commands to ADB by writing them into a process's stdin stream, but that stream is never closed afterwards. The spawned shell can keep waiting for more input, so processes and handles may linger. Every ADB command path should release its input stream once the command has been written.

Each ADB helper in ApkFactory does the same thing. It logs the command through cmr.receiveConsoleMessage when cmr is set, appends " \n", and calls os.writeBytes(command), all inside a try whose catch reports "ADB EXEC ERROR". Nothing closes os. The shell on the other end probably never sees end-of-input, and each call leaks a stream and possibly keeps a process alive. The same pattern sits in the other ApkFactory variants, including the remountRoCommand and adbCommand paths, so all of them need the same treatment.

The smallest fix is to call os.close() right after writeBytes in every one of these blocks. Because that sits inside the try, a failed close falls through to the existing catch. A try-with-resources or finally would also cover the case where writeBytes throws, and that case still leaks here. I'm keeping the edit minimal and matching the current structure. A test should check that each method closes its stream after writing and that the child process does not stay stuck waiting on stdin.